UI tests for screens reached from the bookshelf's add menu, such as the website import or the import by address, have no shared way to reach those screens the way a user does. Each test would have to repeat the navigation by hand. Tests need a single, reliable way to open any of these screens through the real bookshelf menu.

This test helper file already has small steps: tap, tapText, layout, idleMain, and follow. follow checks that the next started activity is the expected class, then builds that activity from the intent. New tests, such as the download test that opens WebsiteActivity by the menu text "网站导入", need to start from HomeActivity, switch the bottom navigation to the book tab, open the add menu on BookFragment, and pick an entry by its text. I am writing that as one generic helper that returns the started screen. Building the target activity directly would skip the menu wiring, and that wiring is what the test is meant to cover.

The tricky points are these. After the tab is selected, the BookFragment only exists once the main looper has run, so I call idleMain before looking it up in supportFragmentManager. The add menu is probably a popup attached to the decor view, so I lay out the window before searching it for the item's text. BookFragment has to be imported. follow already fails with a clear message if nothing starts or the wrong class starts, so the callers' tests pin down that the chosen menu item opens exactly the screen they expect.